Tuples and their component selectors cannot be written in concrete syntax today. Expressions like "(n, m).1 = n" or "(n, (m, n)).2.2 +1 = m" should parse and print back unchanged. Tuple-valued terms in specifications and proofs need a readable form.

In the lexer, when a token starts with a symbol character, the final branch swallows every following symbol character. So in "p.2.2" the dots and the digits are swallowed into the one symbol token ".2.2", and the grammar never receives ".2" as one token. I need ".k" (a dot followed by digits) to come out as a single SYMBOL token that the grammar can recognise and turn into a tuple selector.

I handle this where the token begins. If c is '.' and peekc(1) is a digit, I consume the digits after it. The general symbol loop also has to stop in front of ".digit", or ".2.2" or "+.1" would merge into one symbol. It should not stop when the text lexed so far is all digits. The existing rule that splits off a trailing "." or ":" still follows. The grammar then needs a tupsel test in postfix, and commas in parenthesized to build a tuple. The roundtrip tests should pin down "(n, m).1 = n" and chained selectors like ".2.2 +1".